The shared module classes this display program depends on are being given descriptive names and moved into domain packages across the codebase. Examples are the base input module, the MU module, the AUA program, the C5 inquiry module, IFCON, KEY and MDV. The base module's input parameter structure is also getting a readable name. This program still refers to the old class names, packages and field name, so it no longer compiles with the rest of the change set. It needs to follow the renames without any change in behaviour: language translation, company preselection and company lookup must work exactly as before.

Today the program injects its collaborators by their terse generated names: `ua3MUB`, `ua3Bua3`, `ua3AUA`, `ua3C5`, `ua3IFCON`, `ua3KEY` and `ua3MDV`. Several of these are imported from `Bua3.gen` or `XX.gen`. It reads the caller's input through `inputModule.b£2$ds` in a handful of places. `££b£2i` decides whether `£iniztr()` runs and supplies the language for the two translation requests built on `trfModule.£a£bdsi`. `££b£2a` carries a requested company, and it drives three things: indicator 42 with the move into `g00M.£g00ds.£g00az`, the fallback fill of `£g00az` when it is blank, and the single "CHA" read through `ifconM` on `getazi`.

The need comes from outside this file. The base module becomes `BaseModule` in `module.base.gen`, and its parameter structure becomes `paramsDs`. The other types get new names or packages: `MuModule`, `AuaProgram`, `InquiryModule` under `orderentry.gen`, `IfconModule`, `MdvModule` under `inventory.gen`, and `ua3KEY` moved to `operations.gen` with its class name unchanged. Once those land, every import and injected field type here that points at the old names breaks, and so does each access to `b£2$ds`.

I will change only the types and the one field path, and keep the local variable names as they are: `inputModule`, `auaModule`, `C5M`, `ifconM`, `mdv`, `muModule`. Renaming the locals as well would spread the edit over many more lines of logic and make the rename harder to review. I also don't want to keep the old names alive through thin subclasses or aliases. That would leave two names for one module, which defeats the point of the clean-up. `ua3DEC`, `ua3G00`, `ua3G08`, `ua3PE8`, `ua3RITES` and the other `Bua3.gen` imports stay as they are, because they are not part of this rename.

The expressions need care. The checks around `££b£2a` are not uniform. One compares with `Specials.BLANKS` and the others with `""`, and the language check compares `££b£2i` with `Specials.BLANK`. Each comparison must keep its operand and its `ne`/`eq` sense. The `(QString)` casts on `££b£2i` and `££b£2a` stay too, so the `eval` overloads resolve the same way. The `movel(..., true)` calls into `£g00az` and `getazi.eçcrag` keep their padding flag. Since only the structure's name changes and its subfields do not, the order and timing of these reads should be identical.

Other programs have to move in step, and they probably do in the same change set. Those I know of touch `BREN30` and `C5MS01D`, where `b£1$ds` becomes `settingsDs` and further modules such as `BRIModule`, `ReportCallModule` and `DecimalRoundingModule` are renamed. Whatever wires `@Inject` still needs a look. Any explicit binding or producer registered by the old class name would break at startup rather than at compile time. I should also search for stray references to `b£2$ds` in this package that the compiler might not catch, such as reflective or string-based lookups.

A test should show that behaviour is unchanged. When `££b£2i` is non-blank, `£iniztr()` runs and the translation requests carry that language. When `££b£2a` is set, indicator 42 turns on, the company overrides `£g00az`, and the company read issues a single "CHA" lookup for that code. When `££b£2a` is blank, indicator 42 is off and the full company read path is used. A plain build across the changed programs, with the injector started once, confirms that the renamed types resolve.